The shared outlined text field cannot show an icon at the start of the field. Its end slot is fixed to the built-in clear button, and its background is always white. Screens that need a search-style field with a leading icon, their own trailing icon, or a non-white fill cannot reuse this component today. They have to copy it instead. The field should support all three while keeping its current behaviour for existing callers.

Today DefaultOutLinedTextField passes clearIcon straight into the trailing slot of the inner outlined field and sets no leading slot at all. Its colours come from OutlinedTextFieldDefaults.colors, with the focused, unfocused, disabled and error container colours all set to Color.White. The comment there explains the intent: the state is shown only through the border and label colours. That intent should stay. I only want the white to become a default instead of being hard-wired. I will add three optional parameters before onValueChange: a leading icon slot, a trailing icon slot, and a container colour. They go before onValueChange so trailing-lambda calls still compile.

The leading slot passes straight through. For the trailing slot, a caller's icon wins, and otherwise we fall back to clearIcon. That means a custom trailing icon replaces the clear button rather than sitting beside it. The other option was to combine both inside one Row, but that would crowd the slot and make the clear button's spacing depend on the caller. The single container colour feeds all four container states, so disabled and error still look like the enabled state. I will update the comment to match.

All three defaults keep current output unchanged. Tests should check that:
- the clear icon still appears when no trailing icon is given,
- a supplied trailing icon replaces it,
- a leading icon renders,
- the container uses the given colour in error and disabled states.